The collocation detail screen crashes when a collocation has no SKU bundle or its SKU list is null. It should render the header with all SKU tags hidden instead. Separately, use cases started from this adapter are not reliably cancelled on release, so work can outlive the list. Release should cancel exactly the use cases that are actually running.

Today updateSkuTagList dereferences collocation.collocationSkus.getItems() without checks, and its Javadoc states the bundle must be non-null. That crashes for collocations with no SKUs. I'll guard both levels: if collocationSkus is null, or getItems() returns null, I fall back to an empty ArrayList. The rest of the method still hides all five tags first, so an empty list leaves every tag hidden. I also need to update the Javadoc, since the precondition no longer holds. I prefer substituting an empty list over returning early. The tag-hiding code runs either way, so a rebind from a collocation that had SKUs to one that has none clears the old tags.

cloneInteractor currently adds the incoming interactor to interactors and then returns super.cloneInteractor(interactor). The caller runs the clone, so release cancels the template, not the use case actually executing. I'll take the clone first, record it, and return it, and fix the comment to match. A test should check two things. A null bundle and a null item list both bind without throwing and leave all tag layouts GONE. Release cancels the exact instance that cloneInteractor returned. It's probably also worth checking whether other adapters override cloneInteractor the same way.